The generated `$serializer` for `NivelHecho`, and its siblings in the same package, call helpers from an `unnamed` package whose names (`ks1`, `cz`, `dz`, `ew0`, `jp0`, `ao`, `kn0`, `x60`) say nothing about what they do. Nobody can read or review these serializers, or trust how they handle bad input. I want every serializer written against the public kotlinx.serialization and Kotlin standard-library API it actually uses. The wire format, field names and required-field rules must stay exactly as they are. An unexpected element index must fail with a clear, well-known exception.

`NivelHecho.$serializer` builds a two-element descriptor for "es.peltetia.edudeskplay.nucleo.NivelHecho" with the required elements "estrellas" and "segundos". It reports two int child serializers and decodes in a loop over element indices. Each field it reads sets a bit in `present`, and after the structure ends it requires `present & 3 == 3`. Every call in that logic goes through short, unclear names: `ks1` with `.l(...)`, `cz.r`, `cz.O`, `dz.G`, `ew0.a`, `jp0.z`, `ao.x`, plus the marker annotation `x60` and the interface `kn0`. From the call shapes I can tell what each one must be. `decoder.a_3` begins a structure, `r` reads the element index, `O` is `decodeIntElement`, `G` writes an int element, `b` ends the structure, and `jp0.z(present, 3, descriptor)` is the missing-field failure. Still, no reader should have to work that out.

The fix is to name the real API: `PluginGeneratedSerialDescriptor` with `addElement`, `GeneratedSerializer`, `IntSerializer.INSTANCE`, `CompositeDecoder`/`CompositeEncoder`, `beginStructure`/`endStructure`, `decodeElementIndex`, `decodeIntElement`, `encodeIntElement`, `PluginExceptionsKt.throwMissingFieldException`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The class annotation becomes `@Deprecated`, and the `unnamed` imports go away. I considered leaving the aliases in place with explanatory comments. That would keep the whole codebase tied to an opaque layer, and the sibling classes `MensajeDeDirecto$Fila`, `Palabra` and `AjustesDeLaWeb$TiendaWeb` are being moved to the same public names. `Palabra` also gets `IntRange`/`IntIterator` in place of `zv0`/`aw0`, and several `equals` methods get `Intrinsics.areEqual`. `NivelHecho` should match them.

One spot needs more than a rename. The unknown-index branch currently calls `unnamed.c.d(index)` and then does `return null`. It is unclear whether that helper always throws, and if it does not, the deserializer hands a null `NivelHecho` back to a caller that declared a non-null return. Throwing `UnknownFieldException(index)` directly states the intent and removes the null path. The missing-field branch keeps its `throw null` after `throwMissingFieldException`, because that call always throws and the line only satisfies the compiler.

The encoder has a catch. The old `G` took (index, value, descriptor), but `encodeIntElement` takes (descriptor, index, value). I must reorder the arguments, not just rename the call. Otherwise it will not compile, or with other types it could silently write the wrong thing. The order stays "estrellas" at 0 and "segundos" at 1, and both fields are always written. The `childSerializers` array keeps both slots as the int serializer, in descriptor order.

For edge cases: both fields stay required, so input missing either key still fails through the missing-field path and never yields a default zero. A duplicate key just overwrites the value and re-sets the same bit, as before. An index outside 0 and 1 now throws `UnknownFieldException`. Beyond this file, any remaining references to the `unnamed` helpers across the package still need a look, since the file that keeps `unnamed.HashHelpers` shows the sweep is partial. The build dependencies also need checking to confirm they expose the `internal` kotlinx.serialization classes.

A test should round-trip a `NivelHecho` with nonzero stars and seconds through JSON and check the output keys are exactly "estrellas" and "segundos". It should also check that decoding an object missing either key throws a missing-field error, and that a hand-fed decoder returning an out-of-range index raises `UnknownFieldException` rather than returning null.